The tests have two separate helpers that pump the main looper until a condition holds. One lives in the wall test support and is used by the wall, task, sign and download tests. The other lives in the app launch helper. They differ in loop count, clock advance and failure message. Launch also carries dialog and click helpers. All of these tests should wait for asynchronous results through one shared polling helper, so the tests behave alike and the waiting code is kept in one place.

Today WallTestSupport.idleUntil loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts "no answer from the wall". Launch.runUntil instead loops up to 1000 times, advances the looper clock by 50 ms each pass, and asserts "not reached". Callers that need the clock to move already advance it inside their own conditions. TaskActivityTest and SignTaskTest, for example, call idleFor(50 ms) in call(). So the two helpers do the same job and have drifted apart. Launch also holds dialog() and click() helpers that I take to be unused, though I still need to confirm that.

I'll move the polling helper into a ServerTestSupport class in com.jr.money.module. I'm putting it next to the server-backed tests rather than keeping it on WallTestSupport, because app-side tests such as Launch.started() shouldn't depend on the wall package. I'll also delete runUntil, dialog and click from Launch, along with their now-dead imports.

Each call site in TaskDetailActivityTest, DownloadServiceTest, TaskActivityTest, SignTaskTest and WallPipelineTest then switches to ServerTestSupport.idleUntil. WallTestSupport itself uses a static import of the new helper.

The one edge case is Launch.started(), which used to rely on runUntil advancing the clock. If the shared helper only idles the looper, a delayed splash transition might never fire. So I need to check how the new helper drives the clock, and that the splash tests still reach their started activity.